The appraisal record screen (photo and buckle appraisal records) no longer fits the current shared base classes, view-model API and layouts, so it does not build or run. It should again open with the correct title for the category, show the promotional banner that opens its web link, list the user's posts in tabs, and let a waiting post be cancelled after confirming.

The record activity still targets an older base-activity contract. It imports `BasePresenter` from `presenter`, overrides `loadData`, sets its title with `setTitleText`, reads the banner through `binding.activityImage`, and observes the view model via a `getActivityLiveData()` getter. The shared base class probably now lives under `app.base`, calls `initData` and exposes `setToolbarTitle`. The binding field is `imageAd`, which probably means the banner view in the layout is now `image_ad`. The view model exposes `activityLiveData` as a property. I'm updating the activity to those names rather than adding compatibility shims in the base class, because the fragment and presenter are moving to the same contract. The fragment moves to `isLazyLoad` and `initView`, and the presenter routes through ARouter in place of the unclear `a_2` call. The presenter contract also gains abstract `refresh`, `loadMore` and `deletePost`. I still need to check that the layout id and the view-model property actually exist under those names.

The behaviour itself shouldn't change. The title still picks "带扣鉴别" when `appraiseCategory` is "1" and "图片鉴别" otherwise. `initViewPager` must still run before `initTabs`, because `setupWithViewPager` builds the tabs from the adapter. The banner click still routes to "/app/web" with `activityUrl`. A test should start the activity with a category, wait for a seeded waiting post to appear in the first tab's list, and cancel it through the confirm dialog. It should then check that the backend records the cancellation, the list shrinks by one and the dialog closes.